The repository that serves explore content is called PromptRepository, yet everything that consumes it already refers to it as exploreRepository. Rename the class so its name matches its role, and keep the view models, dependency wiring and tests compiling and behaving exactly as they do now.

Today PromptRepository takes a RemoteRepository and hands back explore data. GenerateViewModel and ResultViewModel both receive it through a parameter named exploreRepository, so the class name is the odd one out, and a reader has to map "prompt" to "explore" in their head. I'll rename the class to ExploreRepository in place. The constructor and its single remoteSource argument stay as they are. I won't add a typealias or keep the old name around, because every caller is inside the project and can simply be updated.

Several other places need the new name: the imports and constructor types in both view models, the Kotlin SwitchingProvider entry 16, and the Java ProviderFactory casts in cases 5 and 19. In GenerateViewModelTest I'll change the import and construct ExploreRepository(remote). ResultViewModelTest needs the same treatment in both places it builds the view model. No behaviour changes, so the existing tests only need to compile and keep passing. Leftover references to the old name probably surface as compile errors, but I still need to search for string mentions, such as logs or proguard rules.